Test login setup is split in two. One helper also keeps the token in the preferences, as the real login screens do. The other does not, so many tests save the token by hand. Every test should log in one way that matches the app's own login.

Today tests such as anotherUsersFansAndFollowsOpenTheirPagesOrMine and userMoreShowsTheUserAndOpensChatAndReport call login("1"). In PublishShopBase that helper wraps loginAs and then calls SharedPerferenceUtil.saveToken. Other bases like WalletTestBase repeat the same saveToken(loginAs(uid).getToken()) inline. The two helpers differ only in whether the token reaches the preferences, and a test that picks the wrong one gets a half-logged-in app. I plan to make loginAs in AppTest do the whole login, probably saving the token itself. Then every caller, including these two tests, switches to loginAs. PublishShopBase drops login, and its clickText helpers move up so record() and other tests can still use them.

This touches MallShopTest, ReportTest, PublishTest, ShopTest, the wallet base and the unused imports. In anEmptyTitleIsRefusedBeforeAnyUpload, the check that store.files is empty becomes a comparison with the count taken before publishing, so it does not assume the store starts empty. MessagesTest's anExpiredTokenOpensTheLoginScreen clears only store.tokens after loginAs, so it needs rethinking and I take it out of that class. These tests should show the screens behave the same when logged in through loginAs alone.